The login-info screen and a few nearby classes have accumulated small readability problems. The ID-card and phone masking code copies the value into a throwaway variable before using it. The avatar upload path is renamed for no reason. An `@Override` sits on the same line as the previous method's closing brace. The media-scanner broadcast uses a hand-typed action string. Behaviour should stay exactly the same, but the code should be easier to read and maintain and consistent across the affected activities and fragments.

In the GETDATA_SUCCESS branch, `idCard` is copied into `temp`, and `temp` is then used for the length check and substrings when building `masked`. The phone branch does the same thing, assigning `"" + phone` to both `temp` and `masked`. When the value is longer than 6 characters, both keep the first 3 characters, add one `*` for each character beyond 6, and keep the last 3. In `onActivityResult`, `path` is copied into `avatarPath` and only that copy is used. `refreshGallery` builds its intent from the literal action string. None of these copies add meaning, and each one is a place where someone could later edit one name and miss the other.

I plan to drop the intermediates and work on `idCard`, `phone` and `path` directly. Extracting a shared masking helper is tempting, since the two blocks are nearly identical. But that changes structure as well as readability, and I want this pass to be purely mechanical, so I'll leave it as a possible follow-up. I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the string so that a typo in the action becomes impossible. I'll also put the stray `@Override` on its own line, with a blank line before it.

The phone case needs care. `"" + phone` compiles for any type and turns a null into the text "null". Assigning `phone` straight to a String, and calling `phone.length()`, only works if `phone` is a String, and it throws if `phone` is null. I need to check how `phone` is declared and filled near the NumberFormatException handling before I rely on this. The idCard block is already guarded by `TextUtils.isEmpty(idCard)`, so it carries no such risk. The `idCard` and `path` replacements are pure renames.

The same patterns appear elsewhere, so I'll fix them in the same pass. `MineFragment` has its own `temp` in the username masking, its own literal scanner action, and a settings intent misleadingly named `downLoad`. `LogoGuangZhou.getMainIntent` stores its intent in a local only to return it on the next line. For tests, I'd pin the masking output for an ID longer than 6 characters, one exactly 6 characters long (left unchanged), and a phone number. I'd also check that `refreshGallery` still broadcasts the same action with the file's URI.